The media-type filter for gallery content is passed around as bare numbers: 1 for images, 2 for video, 3 for both. That makes intent extras and group specs hard to read and easy to get wrong, since nothing says what each number means. Every place that sets or checks this value should use named media-type values instead. Behaviour must not change.

In DeviceFinderGalleryActivity, both branches that build the group spec read the "MIME_TYPE" intent extra into spec.mimeTypeInclusion with a literal 3 as the fallback. The same magic numbers appear in other classes. BGUtils puts 3 into "MIME_TYPE". SingleGroupDlna puts 1 or 2 into the extra and sets mimeTypeInclusion to 1. DlnaBrowseImages compares against 2 and 3 to decide on seek progress and on video versus picture info. The meaning of those numbers lives only in comments, so senders and receivers can drift apart unnoticed.

I am replacing the literals with GlobalConfig.MEDIA_TYPE_IMAGE, MEDIA_TYPE_VIDEO and MEDIA_TYPE_IMAGE_VIDEO. GlobalConfig already holds the CONTENT_LOCATION_* and STACK_GROUP_TYPE_* values these same calls use, so the new names belong there too. The constants must equal 1, 2 and 3 exactly, because other code, such as the tMimeType == 3 check in DlnaBrowseImages, may still compare raw numbers. Those remaining sites still need a look. A test should pin the three values and check that a launch with no "MIME_TYPE" extra still yields image-and-video inclusion.